Push notifications are addressed to whatever alias JPush holds, and today each login path sets that alias to the session token. A token is not a stable handle: it changes with every login, so the server cannot reliably reach a given user. After phone login, WeChat sign-in or phone binding, the alias should be the user's id.

In BindingPhoneViewModel, both places that finish a successful login call JPushInterface.setAlias with sequence 1 and the value of getBaseUserInfo().getToken(). Just before that, UserSession.setId, and in the second place UserSession.setUserId, already store the server id as a string. The fix in both places is to pass "" + getId() as the alias instead, keeping the same sequence number. The comment above the first call should say the alias is the user's id. The WeChat login callback has the same token-as-alias call, so it needs the same change. Otherwise users signing in that way would still be registered under their token.

I could have passed UserSession's stored id back out. Building the string straight from getBaseUserInfo().getId() follows the existing setId line and needs no round trip through the session. The tests should check the alias JPush ends up holding. The test helper can read it by reflection. After phone login, binding and bound-WeChat sign-in, the alias should equal the numeric id ("2" or "1"), not the "worker-…" token.